The restart event builder still takes its config and session collaborators from the event-manager package. Other builders and managers now read device, app and ID values from one shared data layer. This builder should use that same layer, so every request builder reads device and ID values from one place.

Today RestartEventBuilder keeps two collaborator fields typed from io.selvedex.sdk.event.manager: a ConfigProvider called component and a SdkSessionComponent called sessionStore. CommonInfoBuilder, ComponentHolder and InAppMessageManager are being moved onto the core data stores. ConfigStore writes the device and app values the request builders read. UserDataStore writes the advertising id, UUID, IGAW_ID and device id. I switch the imports and both field types to ConfigStore and UserDataStore, and I keep the field names so the rest of the class reads the same. Keeping the old event-manager types here would leave two sources for the same values.

The javadoc says the fields stay unset on ComponentException. That behaviour doesn't change, so null handling stays as it is. I still need to check how the constructor fetches these collaborators and casts them. The cast and lookup must now name the new types, or the assignments will fail to compile or fail at runtime. Any caller that passes the old types needs the same update. A test should build a restart event with both stores initialized and check that the ID and device fields come through.